The chat model serializers, QueueInfoInput among them, declare their serializers with the type MutableState from unnamed.serialization instead of the kotlinx.serialization serializer interface. This holds for the companion's serializer(), for getTypeConverters(), and for the empty type-argument arrays given to the ZonedDateTime serializers. Callers that expect a real kotlinx.serialization serializer have to cast, and the declared types do not say what these objects are. Every chat model should expose and use KSerializer, matching the rest of kotlinx.serialization. Serialized output, element order and nullability must stay exactly as they are.

Right now QueueInfoInput's Companion.serializer() returns MutableState<QueueInfoInput>. It gets there by casting Serializer.INSTANCE through the raw MutableState type. getTypeConverters() builds a MutableState<?>[] of six entries: a plain IntSerializer at index 0, then nullable wrappers from Registry.nullable for two ints, a string, a ZonedDateTime ClassSerializer and a final string. The serialize and deserialize paths for element 4 each build a new ClassSerializer for ZonedDateTime and pass new MutableState[0] as its type-argument serializers. The real problem is the type name. These objects are serializers, and the declared type makes them look like something else, so the signatures are misleading and harder to use from kotlinx.serialization APIs.

The fix is to use kotlinx.serialization.KSerializer in place of MutableState wherever a serializer is meant. I could add a typed adapter or keep MutableState and let callers cast. I'd rather not. Switching the declared types keeps the generated shape of the code and changes only what the signatures say. I keep the double cast in Companion.serializer(), now through the raw KSerializer, because Serializer.INSTANCE probably isn't declared with the QueueInfoInput type argument directly. That still needs a look, but the cast is harmless either way. The unnamed.serialization.MutableState import goes away, and kotlinx.serialization.KSerializer is imported instead.

Edge cases are mostly about keeping behaviour identical. The array's order and nullability have to stay exactly as the inline comment describes. Index 0 stays non-null, 1 to 5 stay wrapped by Registry.nullable, and the ZonedDateTime entry at index 4 still has to match the serializer that serialize and deserialize use for element 4. I only change the element type of the empty array given to ClassSerializer. Whatever ClassSerializer's constructor parameter is declared as has to accept KSerializer[], so I need to check its signature, and likewise Registry.nullable's. The shouldEncodeDefaults checks and the seen bitmask in deserialize stay as they are.

The same rename has to happen across the other chat models so the Companion and getTypeConverters() signatures agree throughout. That covers ChoiceReplySocketMessage and ImageSocketMessage with their ContextualSerializer arrays, and ConversationData with its ParametrizedSerializer. Anything that implements or calls getTypeConverters(), such as the generated-serializer interface these classes override, probably has to declare KSerializer<?>[] too, or the overrides won't compile. Callers of Companion.serializer() that stored the result as MutableState need updating as well.

A test should round-trip a QueueInfoInput through JSON in a few cases. One with all optional fields null, which checks that they are omitted when defaults aren't encoded. One with postponedUntil set, which checks that the ZonedDateTime survives intact. It should also assert that getTypeConverters() returns six entries with only index 0 non-nullable, and that Companion.serializer() can be passed directly where a KSerializer<QueueInfoInput> is expected.